In the restore wizard, if the configuration version MO has no last action result when the user presses Next on the fourth slide, the confirmation question cannot be built. The wizard must then report a read error and must not start a restore the user never confirmed.

Before the restore runs, the wizard reads the CV MO's actionResult to build the question for the user. I expect the code assumes that value is always present. If it is null, the wizard probably fails on a null dereference, or it carries on and starts the restore without asking. Either outcome is wrong. I will check the slide 4 Next handler and the way it gets the result. I could treat a missing result as "nothing to report" and go on, but that still restores without asking. So the null case should go through the same error reporting as a failed get, with the ERROR_GET message, and stop there. This matches the null guards being added to other controllers.

The test builds the wizard up to slide 4 and clears actionResult just before Next. It then checks that the GSL_ERROR message starts with ERROR_GET and dismisses it. After flushing the EDT, it asserts that currentMainActivity is still IDLE.